Footage packs come back from the backend with only an `id`. They have no separate `studyFootagePackId` of their own. The study screen and the pack detail screen should identify, show and open packs using that `id` alone. Today the test data repeats the id under `studyFootagePackId`, so any code that still depends on that field goes unnoticed.

The seed for `StudyFragmentTest` gives each `study-footage-pack` record both `id` and a matching `studyFootagePackId`, and the matching `MaterialDetailActivityTest` seed does the same. Because the two values are always identical, the tests would pass whether the code reads the pack's `id` or its `studyFootagePackId`. They therefore cannot catch code that probably still keys packs on the redundant field. I want the seeds to look like what the server actually sends, so pack records carry only `id`, `iverticalImg` and the other display fields. With that data, any lookup or navigation that reads `studyFootagePackId` off a pack will fail.

`studyFootagePackId` still has a real job on `study-material` records, where it links material `m1` back to pack `p1`. That field must stay there, and the change to pack handling must not break that relationship. The detail test seed also drops `num`, so the clip count probably needs to come from somewhere else or no longer be shown. I still need to check that. For the study fragment, the test should check that both packs, p1 and p2, still appear and that opening one passes its `id` through.